Audio focus handling in the music service misbehaves. After a short interruption such as a notification sound, playback does not resume properly when focus comes back. Pressing play/pause while a track is still loading or stopped can also fail. Playback should pick up cleanly in both situations.

Right now AUDIOFOCUS_GAIN calls player.prepareAsync() and then startNotification() whenever player is not null. That is only valid for a player that was stopped. After a transient loss the player is probably just paused and still prepared, so calling prepareAsync on it is an illegal state for MediaPlayer, and nothing actually starts it. Also, completed is never cleared on gain, so the notification loop may end right away. Separately, playerPlayPause() calls player.start() whenever the player isn't playing, including while it is still preparing or after a stop. That is also an illegal state.

I'll branch on the existing prepared flag. If it is set, the gain handler calls start(); otherwise it calls prepareAsync() and lets onPrepared start playback. In both cases it sets completed = false before startNotification(). In playerPlayPause the resume branch becomes conditional on prepared.

This relies on prepared being cleared on stop/reset and set in onPrepared, which I still need to check. A test should cover these cases:
- transient loss then gain resumes without re-preparing;
- permanent loss then gain prepares again;
- play/pause during preparation does nothing.